The activity feed controller is harder to follow than it should be, and two of its calls do more than their callers need. When the server cannot be reached, the fallback that pages through stored posts recovers the requested offset by searching the request parameters by name, even though the caller already has that offset. Refreshing a single post also returns its comments, which duplicates what is stored locally. I want the feed paging to use the offset it was asked for directly, and the post refresh to just store the post and its comments.

Right now getPosts and getPost both build a parameter list through postParams and hand it to requestPosts. When the request comes back with data, requestPosts stores the rows and reads them back. When the request fails and data is null, it falls back to the stored ActivityFeed rows for the current event, newest first, and slices one page out of them. To know where the page starts, it calls a private helper, valueOf, that walks the NameValuePair list looking for "offset" and returns "0" if it finds nothing. Both public callers already hold the offset string they passed into postParams, so this lookup is a roundabout way of getting back a value they already have.

The fix is to give requestPosts the offset as a parameter and have both callers pass it through. Once nothing else uses valueOf, I delete it. I'll rename the local int to from, because offset is now the name of the String parameter. The slice bounds stay as they are: both ends are clamped with Math.min against stored.size(), and the end is from plus PAGE_SIZE. An offset past the end still gives an empty page, and the count entry still records that page's size. One detail to keep in mind is that valueOf's "0" default only applied when no "offset" pair was present. If postParams always adds the offset it was given, which seems likely, then passing the string directly behaves the same. A null or non-numeric offset still fails in Integer.parseInt, as it would have before whenever the pair held that value.

For getPostDetail, the current version returns null on failure and otherwise stores the post and its comments, then reads the comments back and returns them. I'm changing it to return nothing: if data is non-null it stores both arrays, and that's it. That removes the extra readBack and the @Nullable contract. The screen that calls it, probably PostDetailFragment, then has to load the comments from the local database after the call, the way the other screens in this round of cleanup read stored data. The cost is that the caller can no longer tell whether the refresh reached the server. I need to check how PostDetailFragment uses the return value, including any error message or empty state tied to a null result, and update it so a failed refresh still shows whatever comments are stored without breaking.

Other changes in the same pass are outside this class. The detail screen must change to match the new void signature; the rating and polls code is being simplified in the same style, with RequestBuilder replacing hand-built requests, and the news list is moved onto NewsTabFragment.

A test should fix the offline paging: with the request failing, offsets of zero, inside the stored range and past the end should return the expected slices plus the count entry, for both getPosts and getPost with a hashtag. It should also check that getPostDetail stores the post and its comments on success and leaves the stored rows untouched on failure.